On the greeting category screen, pulling down to refresh leaves the spinner running forever and does not actually reload anything from scratch. Refreshing should stop the spinner and reload the posters from the first page, without keeping the old items.

Right now RefreshListener2 is tied to GreetingFragment, and onRefresh calls setRefreshing(true) on the layout that is already refreshing, then calls loadPosters. Nothing ever turns the spinner off. Nothing resets the list either, so a second load probably appends to, or pages on from, whatever state is left behind. The listeners that sibling classes hold (ThumbnailListListener, AdInsertionCallback, RestartDialogListener, ThumbnailOwnerHolder) are moving to GreetingCategoryFragment. This one has to follow so the owner type matches and it can reach that fragment's items, itemCount, page and isLastPage.

I'll turn the spinner off right away with setRefreshing(false) rather than wait for the response listener to clear it. ThumbnailListListener only logs failures, so a failed fetch would otherwise leave the spinner stuck. Before loadPosters runs, I'll clear items, set itemCount to 0, set page to 1 and set isLastPage to false. PageLoadTask reads itemCount against items.size() and removes the footer only when page isn't 1, so these resets matter. A test should refresh after reaching the last page and check that loading starts again from page 1, with no duplicated items and the spinner off.